The "same host" check for web pages is copy-pasted in WebFragment, WebActivity, WebLinkActivity and JiSaoWebActivity. Each copy does the same host comparison before handing user info to a page. Copies like this drift apart over time. All four screens should share one check with identical behaviour.

Right now each screen parses its start URL and the current page URL. It returns false when either string is empty or the start URL has no host. Otherwise it compares the hosts, ignoring case. WebFragment and WebActivity gate getUserInfo on this. WebLinkActivity also checks that outLinkBean is non-null. JiSaoWebActivity compares against the intent's data Uri. I'll move the comparison into WebUrlUtil, since that class already does URL parsing. Each caller then passes its own pair of URLs. I prefer this over a shared base-class method because the screens extend different classes and take the start URL from different places.

Edge cases to keep the same: empty strings, a host that parses to null, and mixed-case hosts. WebLinkActivity still has to check the bean for null itself. For JiSaoWebActivity I'll pass data.toString() and let the helper re-parse it. That should give the same host, but it is worth confirming. After this, the TextUtils and Uri imports in the screen classes may be unused and need a look. A test should pin down that isSameHost returns false for null or empty input and true for hosts that differ only in case.